The praise list pages out of step with the server. If a load-more request fails, whether the server returns a non-200 code or the network errors out, the next pull skips a page. Re-initialising the list also resumes from the old page, not page 1. Retries should ask for the page that failed, and a fresh load should start from the first page.

In `onLoadMore`, `currPage` goes up before the request is made. Nothing in the success or error handlers of the request ever brings it back down. On failure the callback currently only logs, or it handles the login case. So the next pull asks for `currPage + 1`, and that page's items are never fetched. Separately, the init path clears `praises` before calling `loadPraises()` but leaves `currPage` alone. A repeated init therefore requests whatever page the counter last reached, not page 1.

I'll reset `currPage` to 1 next to `praises.clear()`. In the request callback, I'll step `currPage` back by one when the response code is not "200" and also in `onError`. Both are guarded by `currPage > 1`, so a failed first load never drives it to 0. That guard assumes page 1 is the lowest page, which the reset implies. Undoing the increment on failure is simpler than restructuring `onLoadMore` to increment only on success, and it keeps its `totalPage` check unchanged. The comment there still describes the overshoot past `totalPage`, which I am not touching, so I'll reword it to be specific. The non-200 path also covers the session-expired branch that redirects to login. Stepping back there is harmless.

A test should check three things: a failed page-2 load followed by another pull requests page 2 again, a failed page-1 load stays at 1, and re-init requests page 1.